The rescue list screen has two problems. When one record in a page has no "photo" field, the rows from that page do not appear; a missing photo should leave that row without a picture and list it like the others. Also, tapping the processed or unprocessed tab twice quickly sends the list request twice, and after the list is cleared the ListView can briefly disagree with its adapter about how many items there are. A tab switch should send exactly one request and show one correct page. A reload after a status change should not overlap a load that is already running.

Today `httpData()` starts a thread that reads every row with `getString`, including "photo". When that key is missing, a JSONException is thrown, and probably the whole page is lost in a catch somewhere. "photo" is optional, so I switch that one read to `optString`, which gives an empty string. The required fields stay strict. I still need to check that the detail and image code treats an empty photo the same way it treats the `""` the server already sends.

The tab handlers for `jiuyuanliebiao_weichulitext` and `jiuyuanliebiao_yichulitext`, and the `handler_xgsucc` reload, each reset `lastid` to "0", clear `dataList` and `itemList`, and call `httpData()`. Nothing stops a second tap from starting a second thread while the first is still in flight, so two responses can land on the same tab. There is already a `loading` flag, but it only covers next-page loading. Rather than add a second flag, I widen its meaning to any load in progress. I set it to true at the top of `httpData()` on the main thread, before the thread starts, so a second tap in the same frame already sees it. The tab cases and the post-update handler then bail out while it is true. I put the tab guard before the colour changes so the highlight cannot move to a tab whose data never loads. Widening the flag only works if every completion path clears it, including success, empty results and errors. I have to check each handler that currently ends a page load and make sure none of them leaves `loading` stuck at true.

The count mismatch comes from clearing `dataList` without telling the adapter. The ListView keeps its old count until the next layout, and Android can complain that the adapter changed without notification. I call `mAdapter.notifyDataSetChanged()` right after each `dataList.clear()` in all three reload paths.

For tests, I build a page of 15 records where one row has no "photo" key, and wait until the list shows them. Then I click the processed tab twice in a row. Right away, the ListView count must equal the adapter count. After the work settles and the main looper is idled, there must be exactly two list requests, the initial one and one tab switch, and the adapter must still report 16 items, not a doubled list.